The popup promo code is hard to read and maintain: the task's entry point, its base class and the config, request and settings members all have single-letter names like a(), b, c, f. I want them renamed to descriptive names so the flow is understandable, with behaviour unchanged.

PopupPromoTask extends AdManager.b and does its work in an override called a(). That method reads the userad_* remote keys into a config object from f.a.i.c, builds a checker and a settings object, and closes with false when title, message, no or yes text is empty. Every one of those members is named with a letter, so a reader has to guess what config.f or settings.b_3 holds. I am renaming them: the base class becomes AdManager.Task with run(), plus PopupConfig, PopupRequest, PopupSettings, closeListener.onClose and fields like enabled, title, message and yesText. The cast to AppCompatActivity also goes, because the weak reference already yields a MainActivity. The logic stays the same.

Because a() is now run(), every caller must switch, including PopupPromoTest, which invokes the task directly, and probably whatever in AdManager schedules it. The existing tests should still pass unchanged in substance. One checks that a second run replaces the first popup. The other checks that an empty title or userad_enable=false shows no popup and tracks "e25reh" twice. Together they pin down that the rename alters no behaviour.